The PC-spawning item procedures, and the home-teleport ones beside them, reach the fuel item through a static field called `block`, even though PC fuel and home fuel are plain items, not blocks. The name misleads anyone reading or extending the code, and it ties these call sites to a naming that is being cleaned up across the fuel item classes. The procedures should refer to the fuel as an item. Checking for fuel, consuming one piece and choosing the "ahhh" or "awww" sound must work exactly as now, so players see no difference in behaviour.

Right now this procedure builds `new ItemStack(ItemPcfuel.block, (int) (1))` in three places: the condition that allows spawning the PC, the `else if` that plays the "awww" sound when there is no fuel, and the `else if` that covers having fuel while the clicked position is not air or not water. When spawning succeeds, a fourth copy goes to `func_174925_a` with metadata -1 and count 1, which removes one fuel item. The stack is only a carrier. `func_70431_c` tests whether the inventory holds a matching stack, and the removal call only reads `func_77973_b()`, so what matters is that the field returns the registered fuel item.

The problem is the field's name. `ItemPcfuel` and `ItemHomefuel` define items, yet their registered instance is stored in a field named `block`. The fuel classes are probably moving to a field named `item`, and every procedure that uses them has to follow or it stops compiling. I could leave `block` in place as an alias, but then two names would point at one object and the misleading one would stay in use. Changing each reference to `ItemPcfuel.item` is simpler and matches what the other procedures need, such as `ProcedurePcproc`, `ProcedurePronspawnpc2`, `MCreatorProhomecopy` and `MCreatorProchome` with `ItemHomefuel`. While I'm on these lines I'll also drop the redundant `(int)` casts on the literal 1 and the count argument. Both are already int literals, so the values stay the same.

Behaviour should not change. Removal still uses metadata -1, so any damage value matches. The count stays 1, so a player holding a stack of fuel loses only one item. The cooldown call just before removal, `func_185145_a` with 20 ticks, stays as it is. The branch order, the `pcOut` tag tests and the material checks are not touched, so which sound plays in which situation is decided as before. The one thing to confirm is that `item` is assigned at registration in the same way `block` was. If it were null when these procedures run, the stack would be empty and the fuel check would always fail, sending every use down the "awww" path.

Beyond this file, any other code that still reads `ItemPcfuel.block` or `ItemHomefuel.block` has to be updated too, including recipes, creative tab icons and model registration if they use it. A project-wide search for `.block` on the fuel classes should settle that before the rename goes through. I'd rather the compiler flag any I miss than keep an alias around.

A test should pin down the player-visible contract. A player with at least one PC fuel who uses the item on a solid, non-water block where the position above is air or water, and `pcOut` is unset, gets the PC spawned, hears "ahhh", loses exactly one fuel item and gets the 20-tick cooldown on the held item. A player with no fuel and `pcOut` unset hears "awww" and loses nothing. The same pair of checks should pass for the home item with home fuel.